In ShareFragment's click handler, the "my department" branch builds its launch intent in a local named `intent2`. No `intent` exists in that scope, so the numbered name is noise and makes the branch look copied. It should read clearly, with no change in behaviour.

In the `function_Mydepartment` case of the click switch, the code logs a MobclickAgent event and builds an Intent for MyAppentionActivity in a local called `intent2`. It puts five extras on it: SHARE_FRAGMENT, "apeention" set to "0", SHARE_MARK, SHARE_YYMessage and SHARE_fileEntity. Then it starts the activity. The case body sits in its own braces, so the variable is scoped to that block. A plain `intent` clashes with nothing there, and the numeric suffix carries no meaning.

I'm renaming `intent2` to `intent` at its declaration, every putExtra call and the startActivity call. The keys, values and target class stay exactly the same. I'm doing the same kind of cleanup elsewhere, for example `intent1` in MyAppentionActivity and `str` to `host` in MailManager. Nothing outside the block refers to the local, so no other code has to change. A test isn't really needed. If one is wanted, it should check that tapping the department entry still starts MyAppentionActivity with the same five extras.